The shared activity base class spells the same things differently from one screen to the next. The model field is `modelInfo` and the string loader is `loadString`, `getLabel` or `getStr`, depending on the file. The names should be unified across all screens and dialog listeners, so that code reads the same everywhere and new screens don't add a fourth spelling.

In ChooseFreqClickListener the frequency table is picked by switching on `owner.modelInfo.drivers[0]`. The dialog's title and its confirm and cancel buttons are filled through `owner.loadString(...)`. Elsewhere, Tweaks uses `getLabel` and jalnonor uses `getStr` for what is probably the same string lookup. The model field is also being named `model` across those activities. This listener has to follow, or it stops compiling against its owner. I'm only renaming here. The switch cases, the order of the label and value arrays that FreqConfirmClickListener indexes by position, the -1 for no preselection, and the null negative listener all stay as they are.

Other call sites need the same pass. That includes Tweaks, jalnonor, ApplyClickListener and probably other listeners that reach into their owner. It's worth grepping for any leftover `loadString`, `getLabel`, `getStr` or `modelInfo` references. A build that compiles is the main check. A quick manual check should confirm the frequency dialog still shows the right labels for a known model and that confirm applies the matching value.